On the unauthorized construction screen, the complaint type selector stops loading after the first time. Once the screen has been paused or stopped, for example by switching away or opening another screen from the menu and coming back, tapping the complaint type never fetches the list again. It only reuses the old dialog, and if that dialog was never built, nothing happens at all. A pause or stop should make the next tap load the complaint types afresh.

The click handler on grievanceComplaint_type fetches the complaint types only while complaintTypeList is null. After that it falls back to the cached moreProfInfoDialog. But onPause and onStop both set complaintTypeList to "" rather than null, so after the first pause the null check never passes again. The background fetch also stores the response in complaintTypeList before checking it. That means a "No Record found" or empty reply counts as cached data too, and if the dialog was never built from it, every later tap silently does nothing. The fix that fits the existing check is to reset the field to null in both lifecycle methods. Then the next tap after a pause or stop goes back down the fetch path. I am not adding a separate "loaded" flag, and I am not rebuilding the dialog on every tap, because the null check already expresses the intent. Caching the response before validating it is still fine, since a pause now clears it. I will update the comments in the click handler, before the assignment, and in onStop so they describe the null reset.

A test should open the screen from the menu, tap the complaint type, and check that a list appears. It should then pause the fragment, for example by navigating away and back, and check that tapping again triggers a fresh load and shows a working dialog. It should also cover the case where the first reply was empty or "No Record found".